When a contractor takes a landscape photo with the camera on the photo-upload screen, the picture should be saved the same way up as the on-screen preview shows it. Nothing currently guards this, so a sideways image in the stored ConPhotos record could slip through unnoticed. I want a test that fails if the uploaded picture's orientation ever differs from the preview's.

The existing ContractorTest cases cover the photo flow: logging in as "con", opening WorkListPhotoUpload, tapping the first row of lv_work_material, and checking the ConPhotos record afterwards. None of them looks at the pixels of the stored image. The preview probably turns a landscape shot to portrait, so the uploaded file should match that. I'll feed the fragment in fragment_container2 a 40 by 30 bitmap through onActivityResult with request code 1, RESULT_OK and the "data" extra, the way a camera thumbnail arrives. First I wait for tv_date_acase_CP to fill so the fragment is ready. Then I type a description into ed_desc_CP, tap tv_upd_close_CP and wait for the "uploaded successfully" dialog.

To check the outcome, I decode the file at the last ConPhotos record's ActualPhotopath and compare its size as the string "30x40". A single string gives a readable failure if the width and height come out swapped. The test needs Robolectric's NATIVE graphics mode, because by default bitmaps carry no real pixels and an encoded JPEG would probably not decode back to the true size. I'm checking the stored file and not the preview ImageView, because the uploaded image is what users actually receive.